The serialisation setup code still registers its P0–P5 and "label" words through the old `Phrase.words` name. The rest of the codebase now reaches the phrase parser's word table and parse state through the `c_Phrase` static members. This file should follow the same convention so it compiles against the current phrase class. The registered words and their behaviour should stay exactly as they are.

Right now the `Serialise` init routine registers "{" and "}" handlers in `bb_serial_lang.g_serlang`. It then adds P0 through P5 to the phrase word table, each mapped to a `c_EX_SerialisableChild` with the matching index, and adds "label" mapped to a `c_EX_Label`. Those word-table calls go through `Phrase.words`, which no longer matches how other code refers to the phrase class. The neighbouring helpers now use `c_Phrase.m_parsed.p_PopTupleContents()`, and `c_Serialisable` uses `c_Phrase.m_words.m_matchedLen`, `c_StringMap5` and `c_Node8`. So the cause is a naming mismatch: the static word table is reached as `c_Phrase.m_words`, not `Phrase.words`.

The fix is to point each of the seven registrations at `c_Phrase.m_words`. The method stays `add`, the keys and the constructed objects stay the same, and so does the order. I'm only touching the receiver, not wrapping it in a helper or adding an alias for `Phrase`. A leftover alias would keep two spellings alive, which is what the other files are moving away from. Other callers still using `Phrase.` probably need the same treatment, so I'll search the project for them. I also still need to check that `m_words` really has an `add` method; the sibling files rename most methods to a `p_` form, such as `p_PopTupleContents` and `p_Shelve`. A test should confirm the build compiles and that "P0".."P5" and "label" still resolve to the expected expression types with the right child index.